When an NF-e XML file cannot be read or parsed during accounts-payable import, converterXML4TNfeProc hands back an empty TNfeProc. Callers cannot tell that apart from a real document. A failed conversion should come back as null so it is clearly distinguishable.

Right now converterXML4TNfeProc starts with a fresh TNfeProc in wNfe. In both the converterXML4TNfeProcDireto branch and the getNFe branch, exceptions are caught, shown through NotifyManager.aviso and logged with ErroERPUtil.gravar, and the finally block returns wNfe. If the exception happens before the assignment, wNfe is still the empty object. The caller gets something that looks like a parsed note with no content and probably goes on to use it. Setting wNfe to null inside each catch makes the failure visible, and the method still never throws. Changing the initial value to null instead would also be enough, because in each try the assignment is the last statement and does not happen when the call fails. Clearing it in the catch covers every case. The javadoc needs updating to say null.

Callers probably dereference the result directly, so each call site still needs a look to add a null check that skips or aborts the import. A test should feed malformed XML to both branches, expect null back, and check that the notice is raised.